On the timed test paper screen, pressing Back asks whether to leave, but the paper closes anyway before the user can answer. Back should only bring up the exit confirmation and keep the paper open until the user decides, so answers aren't lost by accident.

In NewTestPaperActivity.onKeyDown, the KEYCODE_BACK case calls presenter.confirmExit(lookAll) and then breaks out of the switch. It falls through to super.onKeyDown, and the existing comment even notes that the key event still reaches the superclass after the exit prompt is requested. The default Back handling then finishes the activity. The prompt appears for an instant over a screen that is already closing. The fix is to return true from the Back case so the event counts as consumed. Every other key still goes to the superclass, so I only need to reword the comment to say that. Intercepting back at another layer isn't needed, because the switch already isolates Back.

In PaperExamTest, after answering the first question, I'll dispatch a Back key down and up to the activity. Then I'll assert that it is not finishing and that ShadowDialog's latest dialog is showing. I'll dismiss that dialog so the rest of the flow, such as opening the answer sheet, keeps working.